Three helpers in RelayHelpers are typed against opaque single-letter classes: `entriesOf`, `pcmChannelCounts`, and the logging and channel-config calls inside `pcmChannelCounts`. Callers cannot tell what these return or what they rely on. They should use the standard library types they stand for: Kotlin enum entries, a Guava immutable list, and the media3 logging and channel-config utilities. Behaviour should stay the same. Readers and callers should see real, documented types.

Today `entriesOf` wraps an enum array in a `jt2`, and `pcmChannelCounts` returns an `ij4`. Inside `pcmChannelCounts`, a bad SAD length is logged through `d70.U`, channel counts are converted with `saa.t`, the set becomes a list via `ij4.o(set)`, and the fallback path reads a field `ij4.o` into an unused local `bn3 ignored` before returning `m88.r`. None of these names say what they are. The calls line up with familiar APIs: an immutable copy of a TreeSet, an empty immutable list, a warning log tagged "AudioDescriptorUtil", and the conversion from channel count to AudioTrack channel config. So I'll name them directly: EnumEntriesKt.enumEntries, ImmutableList.copyOf and ImmutableList.of, Log.w, and Util.getAudioTrackChannelConfig.

I'll keep the logic as it is. The API 31 guard stays, and so does the null check on the descriptors list. A descriptor whose length is not 3 is still logged and skipped. The LPCM test on the format bits stays, and the TreeSet still collapses duplicate counts. The dead `ignored` local can go, since nothing reads it. One point needs a look: whether `getAudioTrackChannelConfig` maps every count the way `saa.t` did, including unsupported counts that may come back as an invalid config. The existing comment says "largest first", which depends on how the set is built and ordered; I'm not changing that here.

Callers of these two methods probably still expect `jt2` or `ij4`, so their declared types need checking. Tests should cover three cases. First, below API 31 or with a null list, the result is empty. Second, two LPCM descriptors with the same count give a single entry. Third, a descriptor of the wrong length is skipped and the rest are still read.